In the data-binding classes, the private change handlers `onChangeColors` and `onChangeStrings` name their parameters `Colors` and `Strings` in capitals. Each parameter name matches or resembles its type name, which makes the code confusing to read and breaks Java naming conventions. The parameters should follow lower-camel-case style everywhere.

In `PartyInvitationItemBinding`, `onChangeColors(Colors Colors, int fieldId)` gives its parameter the exact name of its type. `onChangeStrings(LocalizableStrings Strings, int fieldId)` does something similar. Java allows this, but inside the method the name `Colors` could mean either the variable or the class, and the capital letter breaks the lower-camel-case rule for locals. The logic of the method is sound. When `fieldId == BR._all` it sets a bit in `mDirtyFlags` inside `synchronized(this)`, and otherwise it returns false. Only the names need to change.

I'll rename the parameters to `colors` and `strings` and leave the method bodies alone. As far as these handlers show, the bodies never read the parameter, so nothing else inside them needs updating. The same pattern appears in the other binding classes, including the fully qualified `com.solbevia.fespli.model` forms and `onChangeDrawables` in `SettingsBinding`. They should all get the same rename so the code stays consistent. No behaviour changes, so compiling the project is the real check.